In the class detail screen, several names say something other than what they hold, which makes the code harder to read and easy to misuse. The constant used to test `which` against 0 is named `FROM_DETIL`, as though it were a request tag, but it means the "xj" course type. The variable that carries the lesson's id into the face-detection screen is called `childName`. Both should be renamed to say what they actually hold, with no change in behaviour. The same kind of misleading names should be cleaned up in the related list screens.

In ClassDetailActivity, `which` picks the course type both in the confirmation path and in `onItemClick`. A value of 0 gives "xj", 1 gives "aq", 2 gives "taxi", and any other value keeps "xj". The 0 case is tested against `FROM_DETIL`, a private static int set to 0, and its doc comment already says it is the `which` value for "xj". The name reads like the FROM_* request tags used in other activities' result callbacks, and it is misspelled as well. Someone could easily take it for a network tag and change it. So I'll rename it `WHICH_XJ`, which matches both its comment and how it is used. I won't turn the whole mapping into an enum. That would reach further than a naming cleanup, and 1 and 2 are still bare literals anyway.

In both click paths, the value passed as "params_course_id" comes from `getChilds().get(...).getId()`, yet the local is called `childName`. I'll rename it `childId` in both places. The extra keys, the course type strings and the `startActivityForResult` call with `REQUEST_FACE_COURSE` all stay exactly as they are, so FaceDetectorActivity receives the same data. Since the constant is private, nothing outside this class can refer to it. A text search for `FROM_DETIL` and `childName` is still worth doing so no reference is left behind.

The same cleanup covers numbered locals in other activities' result handlers, such as `response2` becoming `moreResponse`, plus the `apppendData` misspelling in ExamListActivity and `getABCD2Integer` in ExamDetailActivity. Those renames touch method names, so the adapter's and the helper's declarations have to change along with every caller. A test should check that which values of 0, 1, 2 and some other value still produce "xj", "aq", "taxi" and "xj", and that the lesson id still reaches FaceDetectorActivity under "params_course_id".